The static accessors on InfoPageDaoImpl are called with capitalized names like GetDatabase and GetDeletionAdapter. Other DAO helpers use lower-camel getters such as getDeletionAdapter. The InfoPage accessors should follow the same lower-camel style, so callers read consistently and the naming stops looking like a mistake.

DeleteInfoPagesCallable.call opens a transaction on the database returned by InfoPageDaoImpl.GetDatabase. It passes the items to GetDeletionAdapter's handleMultiple, marks the transaction successful, and always ends it in the finally block. That logic is fine. The only problem is the Get-prefixed names, which don't match the lower-camel getters used elsewhere, for example TooltipDaoImpl.getDeletionAdapter. I'm renaming the static accessors to getDatabase and getDeletionAdapter. A rename is better than adding lower-camel aliases beside the old names, because aliases would leave two spellings for the same thing.

Renaming the declarations breaks every call site, so the other InfoPage callables need the same update. That means the update, insert and clear callables, including getUpdateAdapter, getInsertionAdapter and getDeleteAllStatement. WeeklyGuidesDaoImpl uses the same capitalized pattern and gets the same treatment. I'll also search for remaining Get-prefixed uses. Behaviour must not change, so a test should confirm that a batch delete still commits and that an exception partway through still rolls back the rows already removed.